When saving a downloaded attachment fails, the output stream can be left open, a partial or empty file stays in the downloads folder, and the user gets no feedback. Failed saves should clean up the half-written file and tell the user the attachment could not be saved.

Today the attachment-saving code in CreditCard_PendingApprover reads the response bytes with StreamUtils.readBytes and opens a FileOutputStream on dwnlds_file. It then writes, flushes and closes the stream by hand. If write or flush throws, close is never reached, so the handle leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace. That leaves a truncated file on disk, and the user sees nothing because the success AlertDialog never appears.

I'll wrap the stream in Kotlin's use so it is closed whether the write succeeds or fails. That is simpler than adding a finally with a null-checked close. In both catch blocks I'll delete dwnlds_file and show a long Toast on activity saying "Attachment could not be saved". When FileNotFoundException fires there may be no file to delete, and delete just returns false, which is fine. A test should check that a write failure removes the file, shows the message, and does not show the success dialog.